The generated message classes, such as KeySizeParams, and the others that travel with it (KeyValue2, Header, Envelope and more), are written against a runtime whose package and members have short names like ek.k_2, JV, bbs and Js. Nobody can tell from these names what a call does, and the classes can't be built or checked against the standard protobuf-lite library. The classes should use the standard protobuf-lite API under its usual names. Wire format, field numbers and default handling must stay exactly as they are, so that existing serialized data still parses the same way.

Today KeySizeParams extends ek.k_2 and keeps its parser in a volatile ek.s_2. Its Builder calls JV() and then reaches the message through this.bbs. Serialization goes through a(ek.g_2), which calls output.G(2, i). Size goes through ek.g_2.I. Parsing from bytes goes through ek.k_2.a. The per-message dispatch method is a(ek.k_2.i_2, Object, Object). Inside it the visitor merges with visitor.a, the stream loop reads tags with Jn and values with Js and skips with dW, and errors are ek.m_2 with r(this). The structure is exactly that of a protobuf-lite message. Only the names are unclear.

The fix is to map each member to its standard counterpart. ek.k_2 becomes GeneratedMessageLite and ek.k_2.a_2 becomes its Builder. JV and bbs become copyOnWrite and instance. ek.g_2 becomes CodedOutputStream, with G as writeInt32 and I as computeInt32Size. ek.f_2 becomes CodedInputStream, with Jn, Js and dW as readTag, readInt32 and skipField. ek.m_2 becomes InvalidProtocolBufferException, with r as setUnfinishedMessage. ek.e_2 becomes ByteString. ek.k_2.j_2 becomes Visitor, whose a is visitInt. ek.k_2.b_2 becomes DefaultInstanceBasedParser. a(ek.g_2) becomes writeTo and a(ek.k_2.i_2…) becomes dynamicMethod. JR becomes toBuilder.

I could instead keep the short names and add a thin layer that points them at the real library. But that leaves every class as hard to read as it is now, and it adds an indirection to maintain. Naming the library types directly is plainer.

The same mapping applies in the sibling classes. KeyValue2 starts value_ from ByteString.EMPTY and writes it with writeBytes. Header and Envelope write sub-messages with writeMessage and size them with computeMessageSize. The @Override comments there can name the real interface. Every class must use the same names, or they won't share a base type. Other places that still refer to the ek package need a look. The build also has to depend on a protobuf-lite runtime that still offers dynamicMethod, the Visitor merge path and DefaultInstanceBasedParser. Probably only an older lite release does, so the version needs checking.

Behaviour has to stay byte-for-byte the same. A keySize of 0 is still not written, so it stays indistinguishable from unset. Only tag 16, field 2 as a varint, is read into keySize_. A repeated field 2 still keeps the last value. Tag 8 and any other tag go to skipField, and parsing stops when skipField returns false or the tag is 0. The memoized size must keep matching what writeTo emits, because getSerializedSize caches it. Exceptions are still wrapped in RuntimeException with the partly parsed message attached. I/O errors are still turned into a parse exception first. The PARSER double-checked lazy init stays as it is.

A test should build through newBuilder().setKeySize. It should check that the message round-trips through parseFrom(ByteString), and that a size of 0 serializes to empty bytes. It should check that getSerializedSize equals the length written, that input carrying tag 8 is skipped without error, and that two field-2 values leave the second. For KeyValue2 it should check that an empty value and a zero version are omitted. For Header and Envelope it should check that a sub-message set to defaults is still written. Bytes captured from the current classes should parse the same way after the renaming.